In the Level 2 lesson screen, two problems show up at the end of a lesson. The two-second delay timers keep running after the screen is closed, so their callbacks fire against a finished activity. Also, the "level complete" message for the child is never spoken, and it names "Level 1" instead of "Level 2". Pending delays should stop when the screen goes away, and the database controllers opened in onCreate should be closed. The child should hear the correct level-complete announcement.

Right now loadTimer and levelFinishAlertDialog each start an anonymous CountDownTimer of 2000 ms with 1000 ms ticks, and nothing keeps a reference to it. If the user leaves mid-delay, onFinish still runs. That can advance to the next letter, or write lessonCount to the shared preferences and build the summary, all after the activity is gone. I'll store whichever timer is current in a countDownTimer field and cancel it in a new onDestroy. Only one of these delays is pending at a time, so one field is enough. I'll also close improveAreaDBController, successRateDBController and themeImageDBController there before calling super.onDestroy. The null check covers the case where the screen is closed before any timer starts. I should still check that closeDB tolerates being called when nothing was opened.

In onFinish, voiceTextUtils.getLevelComplete(kidName, "Level 1") builds a message and throws it away, and it names the wrong level. I'll pass "Level 2" and hand the result to speechTextUtils.speakText at 0.6f, matching how other speech calls probably work. The same fix goes into the Level 1, 3 and 4 lesson screens and the Level 2 learn screen. A test should confirm three things: destroying the activity during the delay stops onFinish from running, the controllers get closed, and finishing the level speaks a message naming Level 2.